The background work test only checks that each periodic task runs once when the service starts. Nothing checks that the tasks run again later, once their intervals have passed and the network comes back. That path could break unnoticed, so the test should cover it.

Today the test notes a `before` time and starts the work. For every key in `keys` it then asserts that the timestamp stored through PrefsHelper falls between `before` and the current time. That only covers the first run. The second trigger, a connectivity change arriving after time has passed, is untested. That is the path that matters on a device that drops off the network and comes back. Whether the service handles it correctly today still needs a look.

I would rather not wait out real intervals or move the clock. Instead I rewind the stored stamps of AD_INTERVAL, UPDATE_INTERVAL, ConfigTask, APP_CONF_FILE_INTERVAL and NetConnectedTask to a day before `before`. Then every interval counts as elapsed, probably including whatever throttle NetConnectedTask applies. I send CONNECTIVITY_ACTION and idle the main looper so the receiver and its posted work run. After that, each key in `keys` must again read at least `before`. The keys I rewind should match `keys`, or a task could pass on its first-run stamp.